The forgot-password screen posts its navigation event through an unclear `dnf.a().c(...)` call, while other screens and listeners are moving to the standard greenrobot EventBus. When a recovery code comes back, navigation to the code-activation screen should go through the same shared bus the rest of the app uses. That keeps the flow consistent and easier to read.

Today, when `ForgotPasswordFragment` receives a `DataEvent`, it hides progress and then calls `dnf.a().c(new EventArgs(NavigationTargets.FORGOT_CODE_ACTIVATION, event.data))`. The name `dnf` and its methods `a()` and `c()` are unclear. Other fragments, such as the reset- and set-password ones, and the home click listeners are switching those same calls to `EventBus.getDefault().post(...)` from `de.greenrobot.event`. This fragment has to follow so that every post goes to the one bus that subscribers are registered on.

The swap is mechanical. I replace the `dnf` import with `de.greenrobot.event.EventBus` and post the same `EventArgs` with the same target and payload, so the event and its order stay the same. A local wrapper is an option, but it would add nothing, because the bus is already a singleton. Any navigation subscriber still registered on `dnf` probably needs a look. A test should confirm that a `DataEvent` results in one `EventArgs` carrying `FORGOT_CODE_ACTIVATION` and the event data on the default bus.